When a factory that needs an AnalyticsTracker is called without one, it throws an InvalidInputException whose message names the missing type. That name comes from a project-local helper. It should come from Koin's own class-name formatting instead, so these messages read the same way as Koin's other "No value found" errors, in every factory that needs a tracker.

Today BookingCancelServiceFactory resolves seven scope dependencies, then looks in the parameters for an AnalyticsTracker. If there is none, it throws InvalidInputException("No value found for type '...'"), and the type text comes from TypeNames.nameOf applied to TaskFactory.classOf(AnalyticsTracker.class). That helper is our own formatting, not Koin's. I want the type name formatted the same way Koin formats its own messages. Koin already offers KClassExtKt.getFullName for a KClass, and that is what I use here. Writing another in-house helper, or adjusting TypeNames, would keep the divergence alive.

The same expression appears in many factories, both the plain-throw ones and the sneakyThrow ones, so each needs the same one-line swap plus the org.koin.ext.KClassExtKt import. Other uses of TypeNames elsewhere still need a look before anyone decides whether it can go. The message prefix, the quotes and the exception type all stay as they are. A test should call the factory with empty parameters and check the exact message text against getFullName's output for AnalyticsTracker.